The cash-back money details response model in the feed package is written against types and methods with short, opaque names such as u.r_2, w.n_2, w.o_2, w.p_2, w.m_2 and w.r_2.b. Nobody can tell from them what a field descriptor, reader, writer or null check is. That makes the FIELDS tables and mappers hard to review and keeps them out of step with the Apollo GraphQL runtime the rest of the feed and query models are moving to. The model should be expressed in that runtime's public API, with unchanged behaviour for serialising and parsing responses.

Right now CashBackMoneyDetails and its nested Amount and Modifier types, along with their fragment holders, are written against single-letter types and methods. The FIELDS arrays are built from u.r_2.h, u.r_2.g and u.r_2.d calls. The constructors guard required arguments with w.r_2.b. The marshallers implement w.n_2.a(w.p_2) and call writer.f, writer.a and writer.c. The mappers implement w.m_2.a(w.o_2), read through reader.h, reader.d and reader.c, and use w.o_2.c_2 for nested objects. The shapes already match Apollo's response model one to one, but the names hide that. Sibling classes like ContentFeedItemBrandInfo, PropertyRatesResults and BookingRateAvailabilityQuery are being moved to the Apollo API at the same time, so this file has to follow or it won't compile against them.

The mapping is mechanical, and I'll keep it that way. u.r_2 becomes ResponseField. From how each entry is used, h is forString, g is forObject and d is forFragment. w.r_2.b becomes Utils.checkNotNull. w.n_2 becomes ResponseFieldMarshaller, with marshal(ResponseWriter) in place of a(w.p_2). The writer's f, a and c become writeString, writeObject and writeFragment. w.m_2 becomes ResponseFieldMapper with map(ResponseReader). The reader's h, d and c become readString, readObject and readFragment, and w.o_2.c_2 becomes ResponseReader.ObjectReader with read. I'm not redesigning anything, such as switching to lambdas or collapsing the fragment wrappers. The point is a faithful rename that keeps the write order, read order and FIELDS indices identical, because the comments in the class tie correctness to exactly that alignment.

A few details have to survive the rename. The fourth argument of each field descriptor stays true only for modifier, which matches it being the one nullable constructor argument. The null-conditional in the top-level marshaller still writes null for a missing modifier instead of calling marshaller() on it. Amount and Modifier each keep their two identical __typename string entries. Their marshallers still write typename and then pass the same writer to the fragments marshaller rather than nesting under a field. The mappers likewise hand the same reader to the fragments mapper. The fragment mappers keep their own single forFragment FIELDS entry keyed on __typename.

Amount's fragment mapper delegates to MoneyDetails2's mapper, and Modifier's delegates to CashBackItem's mapper. Those calls only resolve if the mapper each class exposes uses the matching method name. I still need to check that MoneyDetails2 and CashBackItem are converted in step, and that each delegating call here names the method those classes actually declare. Otherwise this class fails to compile even though its own signatures are correct. The same goes for marshaller() on those fragment classes, which must now return ResponseFieldMarshaller so that writeFragment accepts it.

The imports this needs are ResponseField from the api package, plus ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from api.internal. equals, hashCode and toString don't touch any of the renamed types, so they stay as they are, and so do the cached hashCode and toString fields.

For tests, the useful check is a round trip. Build a CashBackMoneyDetails with and without a modifier, marshal it through a recording ResponseWriter, and map the result back through CashBackMoneyDetailsMapper. The result should be equal and in the same field order, with null written for an absent modifier. A second test should confirm that a null typename, amount, display or label still throws from the constructor with the same message text, such as "amount == null".